Right now an action slot or a display slot can't exist unless a source is already bound to it. That means callers can't show a slot that hasn't been configured yet, or one whose source has been cleared. Such slots should still be accepted and laid out. They should simply produce no notification action and use the default row height.

In ActionSlot, render is generic over S bounded by the non-null DisplaySource. getButtonData, getToggleData and getModeData each take a non-null DisplaySource and switch on its concrete type. They return null for anything that isn't a button, toggle or controller mode. The slot layout composables Slots and calculateRowHeight, and heightRulesForSource, carry the same non-null bound. Because of that bound, an empty slot can't be typed as an Action or DisplaySlot at all. I'll relax the bound to DisplaySource? instead of introducing a wrapper or sentinel "empty" source. The existing when-with-is branches already send null to the else arm. So getButtonData, getToggleData and getModeData return null, and heightRulesForSource returns MIN_ROW_HEIGHT, with no new branches needed.

Other callers that construct Action or DisplaySlot, or that read source and assume it is non-null, probably need a look once the type parameter can be nullable. Tests should check that render with a null source returns null rather than a blank action. They should also check that a row containing null-source slots gets the same height as a row of non-circuit sources.